In the XmPlayerActivity player, pressing previous on the first track or next on the last track in list-loop mode leaves the screen's track index out of range, so the wrong track info shows or the app may crash. The index should wrap around to match the track that actually plays.

Right now the iv_left handler decrements currentIndex and the iv_right handler increments it, and each does so only when hasPreSound or hasNextSound returns true. The index changes before playPre or playNext so that onSoundSwitch reads the new track. In list-loop mode the player reports a previous sound even on the first track and a next sound even on the last. So currentIndex can drop to -1 or reach tracks.size(), and any lookup into tracks with that index fails or shows the wrong item.

I'll wrap the index with modulo arithmetic over tracks.size(). For previous, I add tracks.size() before taking the modulo, because Java's % keeps the sign and would still give -1. This keeps the index in step with the player without asking it for its current index. Both handlers run only when the player says a neighbour exists, so the list is presumably non-empty there. Even so, an empty tracks list would make the modulo divide by zero, and that is worth checking. In non-loop modes nothing changes, because the hasPre and hasNext checks already stop the index at the ends. Tests should cover previous on index 0 landing on the last track and next on the last track landing on 0.